The view injector for CinemaSearchFragment looks up its views through a one-letter `a` method on ButterKnife's Finder. That call should go through ButterKnife's named required-view lookup, so that this injector matches the fragments that are moving to the named API and builds against the library's real API.

Today `inject` fills four fields of CinemaSearchFragment: recyclerView, loadingView, searchField and filterSpinner. Each one comes from `finder.a(source, id, description)` and is then cast to its view type. The name `a` is unclear and does not say what it does. The surrounding injectors and fragments are moving to named methods: `findRequiredView`, `findById`, `onCreate`, `restartLoader`, `notifyDataSetChanged`. This one should do the same so it keeps compiling against Finder. The three arguments stay as they are, and `findRequiredView` takes the same source, id and description.

I will keep the numeric ids and the description strings exactly as they are. I am only renaming the call, so I won't switch the ids to R constants here, even though some sibling injectors already use them. The casts, assignment order and targets stay unchanged. A test should inflate the fragment's layout and check that all four fields are non-null with the right types. It should also check that a missing view fails with the field description in the error.